The UiHelpers method that the team-list callback uses to put a player's name on a TextView has a name that says nothing about what it does. Anyone reading the captain, vice-captain and power-player code must open the helper to learn that it binds a name and returns the item whose profile picture is then checked. Other opaque UiHelpers names are being cleared up across the app at the same time. This callback should call the helper under a name that states its purpose, and the team list should render exactly as it does now.

The callback walks the powerRole list. For each ContestTeamInfo it picks a branch by power role and calls UiHelpers.bindAbTextItem with the item, one of the txtMyTeam… TextViews, the list and the index. It casts the result back to ContestTeamInfo and checks getProfilePic() for null. If a picture exists, it builds the image path by passing "someStringUCI", "", "Players/" to concatQueryResult and appending the picture. Otherwise it falls into the else branch. The result goes to DisplayUtils.loadImageWithLogoFallback. In two branches the call is nested: it binds the captain or vice-captain text first, then the power-player text on the returned item, so one player fills two labels.

The code works. The problem is the name. "bindAbTextItem" hides that the call writes a player name into a view and hands the item back, and that side effect happens inside an if-condition, which makes it easy to miss. I'm renaming the helper to bindTeamPlayerName. That says what it binds and fits the other renames going in now: bindDTextItem becomes bindMatchPlayerName, which is the MatchData3 version used by TeamListCallback2, and joinStrings, getDataItem and newStringBuilder get similar treatment. Keeping the ContestTeamInfo and MatchData3 helpers under separate names also makes it clear which model each one expects.

I considered moving the binding out of the if-conditions into a separate statement, which the code seems to invite. I'm not doing that here. This is a rename, and changing where the side effect runs, especially in the nested captain/power-player calls, risks changing which labels get set and in what order. Call sites keep the same arguments, the same casts and the same nesting. Only the method name changes. concatQueryResult stays as it is in this file.

While reading, I saw that every branch compares getPowerRole() with the empty string through equalsIgnoreCase(""). After the first branch, the later else-if branches can never match. TeamListCallback2 compares against "V", "P" and "PC" instead. That looks like a real defect in how roles are routed, but fixing it would change behaviour. It needs its own look and its own check against the role codes the API returns, so I'm keeping it out of this rename.

Everything else has to move with it. The method is renamed in UiHelpers, and every other caller of bindAbTextItem needs updating, so I'll search the project for leftover references. The compiler will catch any I miss. The sibling renames in the adapters, WalletCallback, TeamListCallback2, DisplayCutoutHolder and r00 go in alongside this, and WeeklyTeamCallback switches from UiHelper to UiHelpers. There should be no overload left under the old name that could quietly resolve a call.

For tests, I'd pin down the helper's contract under the new name. Given a ContestTeamInfo and a TextView, it should set the player name text and return the same item, so the getProfilePic() check still applies to the right player. A callback-level test with a captain entry that has a picture and one that doesn't should confirm that the TextView text, the URL ending in the picture name under "Players/", and the image passed to loadImageWithLogoFallback all match what happens now.